The interfaces for list taps and screen callbacks have names that do not say what they do, and some names are reused for unrelated roles. The learning documents list should report a row tap through the shared listener for "row at a position tapped", so that every position-tap callback in the app has one clear, consistent name.

Today the learning docs adapter keeps a nullable clickListener typed as listener.RowClickListener. setData stores that listener together with the theme colour and the model list, and the row's click handler calls onRowClick with the position captured at bind time, inside a try/catch that swallows everything. The name RowClickListener is now taken by a new topics-screen view interface in the views package, so the old listener interface probably goes away. Keeping the adapter on it would tie a plain tap callback to a name that now means a screen. The adapter should move to the general position-tap interface in the listener package. Its single method, onItemClick(position: Int), has the same shape, so no other behaviour changes.

Each fragment or activity that passes a listener to setData, or assigns clickListener, has to implement the new interface and rename its override from onRowClick to onItemClick. Those callers still need a look. The click handler, the try/catch and the bind-time position all stay as they are. A test should check that tapping a row calls onItemClick with that row's position, and that the listener passed to setData is the one that gets called.